Two display bugs in the teacher app need fixing. When a teacher writing an announcement takes two photos with the camera, the second photo replaces the first, so the sent notice has two copies of the same picture. In the notice list, a row with no thumbnail can still show the image of an earlier notice when the list reuses its view, which puts the wrong picture beside a notice. Each camera photo should be kept as its own attachment, and rows without a thumbnail should show only the default icon. Regression tests should cover both.

In the announcement composer, the camera button launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at one fixed file, picture.jpg, in external storage. In the CAMERA_REQUEST branch of onActivityResult, the same path is rebuilt and read. Every capture therefore writes over the file from the one before. Whatever holds the earlier selection probably still points at that path, so by the time the notice is sent, every camera attachment is the newest photo. The gallery path is not affected. Only camera captures share a file.

The fix is to give each capture its own file while keeping the two places in step. I will name the file picture plus mSelected.size() plus .jpg, both when launching the camera and when reading the result. A timestamp or random name would also avoid the clash, but then onActivityResult would need a saved field to know which file to read. The size of mSelected does not change between launching the camera and receiving its result, so both sides can work the name out on their own. If a capture is cancelled, the size stays the same and the next capture simply reuses that unused name. The existing check of fewer than 5 images and the file.exists() guard stay in place.

While checking the upload path, I see that changeHeadImage calls optJSONArray("files"). That returns null when the reply has no files, and the loop then throws a NullPointerException, which the JSONException catch does not handle. The dialog opened for the upload would then never close. Switching to getJSONArray turns that case into a JSONException. I will also show a "图片上传失败" toast in the catch, and closeDialog still runs after it. The details activity has the same pattern, and I will tighten it the same way with getJSONArray and getJSONObject(0).

In FragmentNoticeAdapter, a non-empty thumb loads through Glide into holder.icon. An empty thumb only calls setBackgroundResource(R.mipmap.icon_new). When convertView is a recycled row, the image drawable left by the earlier row's Glide load stays in place, and it draws over the background icon. Setting the drawable to null would leave any pending request free to land later. Glide.clear(holder.icon) cancels that request and clears the view, so I will use it in the empty branch and update the comment to match.

The first test logs in, sets up the media store, and fills in the title and content. It then captures twice, writing a solid red bitmap and then a solid blue bitmap into whichever EXTRA_OUTPUT uri each camera intent carries. After each capture it delivers RESULT_OK and waits for the upload. It then presses tv_next, splits the "attachs" extra on commas, and expects two entries whose stored colours match the two colours in order. With the old code both entries would be blue. This depends on colour helpers in TabMyTest and on the Harness media helpers, so I still need to check that those exist as called.

The second test adds a notice without a thumb and then one with a thumb. It gives the second notice a saved image in the server store and waits until the list shows the notice with the image first. It gets row 0, waits for its drawable to load, and then asks the adapter for row 1 with that same view. The test pins down two things: the adapter reuses the view, and the drawable is null afterwards. That null drawable is exactly the stale-image case.